The capture request DTOs name their payload fields passiveCapturedImage and passiveCapturedVideo, while the rest of the verification flow calls the same data base64Image and base64Video. The field names should match throughout, so the data is easier to follow from capture to upload.

In VerificationRepositoryImpl, the image and video capture calls build CaptureImageRequestDto and CaptureVideoRequestDto. Both take a local base64Image or base64Video and pass it as passiveCapturedImage or passiveCapturedVideo. Across the feature, names are being made consistent. The screen callbacks become onResult, and the video intent's signature chain becomes cryptoChain. The view model now passes cryptoChain to captureVideo, and session params become verificationSessionId, localTimeIso and isHeadless. The DTO constructor parameters are the outlier, so I rename them to base64Image and base64Video and leave verificationSessionId, cryptoChain and mimeType alone.

The DTO classes themselves have to change along with this call site. The main risk is the JSON field names sent to the server. If those DTOs serialize by property name, renaming the property changes the wire format unless an explicit serial name keeps it, so I still need to look at the annotations. A test should serialize both DTOs and assert the exact JSON keys the backend expects for the image and video payloads.